The document capture screen's binding only reaches the content and header layouts, the surface view and the tab container. It cannot reach the views of the load-image flow layout: the document's sample images (front, back, face), their container, the document title, and the guideline and gallery buttons. Because of that, the capture step's presenter has no way to show a step's sample images and title, or to show or hide the guideline button based on the step's properties. I want those views reachable from the screen's binding so the presenter can fill them in when the view attaches.

Right now DocCaptureBinding looks up a fixed set of views in its constructor: ContentLayoutBinding for content_layout, HeaderLayoutBinding for header_layout, plus rootLayout, surfaceView and tabContainer. The presenter's new refreshView needs a path through binding to reach layout_load_image_flow and its children. It sets documentImagesIV visible, puts docFileData.txtTitle into txtDocumentTitle, loads the three image URLs into their ImageViews, and sets btnShowGuidelines visible or gone depending on showCameraOption. The test also reads btnBrowseGallery's text.

I'll follow the pattern the binding already uses for included layouts. That means a nested static class, LayoutLoadImageFlowBinding, that takes the include's root view and calls findViewById for each child. The outer constructor builds it from R.id.layout_load_image_flow, next to contentLayout and headerLayout. Flattening the seven fields onto DocCaptureBinding would also work, but it breaks from how the other includes are modelled and makes the ownership of each view less clear. The child types come from the layout: TextViews for the two buttons and the title, ImageViews for the three images, and a LinearLayout for the images container.

One edge case: if the layout has no layout_load_image_flow, the nested constructor gets a null root and throws when it calls findViewById. This binding will then fail to build for any layout without that include, so I should probably check that the doc capture layout XML really declares the include with these child ids. Another: a child id missing inside the include gives a null field, not an exception, and the presenter would only fail later. The Robolectric test should pin down that the preview container and guideline button are visible, that btnBrowseGallery shows "Use camera", and that the title text appears.